When I search for doctors by town, the first page of results is correct, but scrolling on to the next page brings in doctors from somewhere else. Later pages drop the name, town and other filters and fall back to wherever the device happens to be. In the appointment search the town and area are lost the same way. Every page of a search should keep the filters and location the search started with. Pagination should not quietly change what is being searched for.

In SearchDoctorListActivity, the scroll listener requests another page while TOTAL_PAGES is above currentPage. It calls callListAPIMore with four empty strings and with coordinates from SmartLocation's getLastLocation(). So page two onward ignores firstName, LastName, DoctorType and clinicName, and the LAT and LANG the screen was opened with. It also throws if there is no location fix yet, because getLastLocation() can return null. SearchDoctorListAppointmentActivity has the same shape: empty name, city and area, plus the device's last location.

The fix is to pass through the values the first request already used. That means firstName, LastName, DoctorType, clinicName, LAT and LANG in the list activity, and firstName, lastName, cityTown, areaCode, latitude and longitude in the appointment activity. I could re-read the intent extras or query the location again. But the fields already hold what page one sent, so reusing them keeps every page consistent. It also removes the dependence on a live location fix. I still need to check that those fields are set before the first call rather than only inside it.

The test should search by a town far from the device. Here that is Peoria, with the device placed near 41.88, -87.63, and enough extra Peoria doctors for a second page. It scrolls to the end and waits for the item at index 10 to load. Then it asserts that every doctor from index 10 onward has a location in Peoria. Under the old code, the second page would follow the device instead.